Profile-related setup in the app's Room database does not reliably happen at database lifecycle points such as creation or open. It needs to run automatically whenever the database is built, so profile data and state are in place without callers having to remember to trigger it.

Right now AppDatabase builds its Room instance with the long chain of migrations up to MIGRATION_56_57 and sets ioExecutor as both the query and transaction executor, but it registers no callback. Nothing tied to the database lifecycle prepares profile state. ProfileDatabaseHelper is already imported and is probably invoked from other places. That likely means profile setup depends on call order rather than on the database being ready. I want a RoomDatabase.Callback, ProfileDatabaseCallback, attached with addCallback on the same builder so Room drives it during onCreate and/or onOpen.

A callback fits better than another migration. Migrations only run on version upgrades. A fresh install skips them and goes straight to onCreate, and work that should happen on every open is not a migration at all. The callback class itself still needs to be written. Because onOpen can run on every open, it has to be idempotent and must use the SupportSQLiteDatabase it is handed rather than calling back into INSTANCE. I still need to check whether the existing calls to ProfileDatabaseHelper now duplicate this work. Tests should check two things: a freshly created database ends up with the expected profile rows, and reopening or migrating from 56 to 57 does not duplicate them.